PrivateRoomActivity's room-exit cleanup still calls RtcManager through an `instance` accessor. Since RtcManager is now reached directly as a singleton, these calls no longer match how the manager is used. The exit path must keep working: remove each callback, and when the user wasn't muted before, stop effects, preview, and local/remote streams, then leave the channel.

Today the exit path goes through `RtcManager.instance` for every call. It loops over `lock.callbacks`, calling `removeCallBack` on each one before clearing the list. Then, guarded by `!isMutedBefore`, it calls in sequence `stopAllEffects`, `stopPreview`, mute of the local audio and video streams, mute of all remote audio and video streams, and finally `leaveChannel`. RtcManager is probably a Kotlin `object` now, or at least exposes these members directly, so the `instance` hop is stale. I'll call the members on `RtcManager` itself. I won't add a compatibility `instance` property, because that would keep two ways of reaching the same manager.

The order matters and stays the same. Callbacks are detached before `lock.callbacks.clear()`, as the existing comment explains. The mute and leave calls stay inside the same `isMutedBefore` condition, and `inRoom=false` follows as before. Other places in this activity that still use `RtcManager.instance` need a look so the file compiles. A test should check three things: every registered callback is removed before the list is empty; `leaveChannel` is invoked only when `isMutedBefore` is false; and `inRoom` ends up false.